Every Robolectric screen test that checks a toast carries its own copy of the same private toast-reading helper. The copies have already drifted: some return null when no toast exists and some throw. We want a single shared way to read the latest toast text, so that the tests agree.

Today MyBagActivityTest has a private static toast() method. If ShadowToast.getLatestToast() is null, it returns null. Otherwise it casts the toast view's android.R.id.message child to TextView and reads its text. FeedBackActivityTest has the same method without the null check, and AppointmentRecycleActivityTest has a public version of it, also without the check. The others, such as RegisterActivityTest and PatrollerOrderActivityTest, have it with the check. The StandIn test helper is already shared across these tests, so it is the natural home. I'll add one public static toast() there that returns null when no toast exists. Per its doc, utilcodex's ToastUtils draws the toast in a view of its own, so the shared version has to read the text from that view.

In this file I delete the local helper and its imports of TextView and ShadowToast, and add a static import of StandIn.toast so the call sites stay unchanged. Every other test that has a copy gets the same treatment. FeedBackActivityTest still casts to TextView elsewhere, so its TextView import stays. Its null-safety changes: where a missing toast used to throw, toast() now returns null. Assertions on toast() must therefore still fail clearly when no toast appears, and that is worth checking.